The Robolectric test classes have comments like "// J5" and "// J9: ..." above each test. These labels point to an outside numbering that a reader of the tests cannot look up. The tests should be readable on their own. Tags that carry nothing should go, and comments that explain a case should keep their explanation without the label.

In this test class, MenuAvisaDaTrocaDeOleoEAbreAsTresTelas and AlcoolOuGasolina each have only a bare "// J5" or "// J6" above them. The test name already says what is checked, so the tag adds nothing. MenuNaoAvisaLongeDaTrocaNemSemTroca and CadaTelaTemSuaTelaPai have comments that start with a J label and then give real context: no warning when far from the oil change or with no change recorded, and Up going to the parent the manifest declares. I will delete the bare tags. In the other comments I will drop the "Jn: " prefix and capitalise the first word, so the explanation stays as a normal sentence.

The same cleanup applies to the carro, consumo and óleo test classes. Their bare tags go, including the two "J4, pelo ..." notes on the delete tests. The J9 and J13 explanations are reworded the same way as here. Only comments change, so test behaviour is the same. It is enough that the test classes still compile and run as before.